The local audio picker in the board-list publish flow is only exercised against a WAV file, but songs on real devices are almost always MP3s. MP3 support, and in particular whether the listed duration is right for compressed audio, is therefore never tested. The device's song in the test should be a real MP3 made from the existing four-second WAV fixture. The test should then check that the picker lists it and shows its duration as "00:04". That way a regression in how local MP3s are read or timed shows up in this end-to-end flow.

Today the test writes a four-second WAV straight into external files as AudioStore.song, named "morning.wav", and only checks that the picker's first LocalAudioItemHolder exists before tapping its add button. Nothing checks the duration text, and nothing exercises a compressed format. A WAV is the easiest case for any duration probe because its header states the length. MP3 durations have to be estimated or decoded, so that is where a bug would hide, and it is the format users actually have.

I keep Store.wav(4, 660) as the source, but write it to the cache dir so it is not the file the provider serves. Then I turn it into "morning.mp3" in external files with FFmpegTools.execute, the tool the app already uses, and assert it returns 0 so a failed conversion fails loudly at setup and not later as a confusing missing row. Making the MP3 from the WAV is better than checking in a binary MP3 fixture: it stays small, the duration is known by construction, and it matches how the rest of the test builds media, such as the video helper. This depends on FFmpegTools working under Robolectric in this test setup, which probably needs wiring in the other files that change. I also need the import and should confirm that AudioStore reports the mp3's MIME type and length correctly.

The new assertion reads R.id.local_audio_item_duration on the listed row and expects "00:04". That pins both the format support and the mm:ss formatting. Encoder padding could push the decoded length slightly past four seconds, so the duration code should probably not round up to "00:05"; that is exactly what this test would catch.